Logging in has two problems. If the user edits the phone field while the request is in flight, the account is saved with the new text rather than the number that was actually sent. If login fails, nothing happens at all. The saved phone should be the one submitted, and the user should be told when login fails.

In LoginActivity's login callback, onSuccess builds a User and reads user.phone from phone.getText() at the moment the response arrives. The field stays editable while the request runs, so an edit made during that time ends up stored through AccountManager. The number already went out in the request, and there is probably a local `ps` holding it that the callback can capture. Using `ps` ties the stored account to what the server accepted, where re-reading the field only reflects whatever was last typed. Disabling the field during the request would also work, but it is more intrusive and leaves the read racy.

onFailure is empty, so a failed login is silent and the screen just sits there. Calling ToastUtils.show("登录失败") follows the toast pattern used elsewhere and needs the import. A test should change the field after sending, then check that the stored phone is the one sent. It should also check that a failure shows the toast and does not finish the activity.